The settings screen is out of step with the rest of the app. When a user picks a new text size, the news feed keeps showing the old size until the app is restarted, even if the user declines the restart prompt. Accepting the prompt should bring the user back to the current home screen, not the old news screen. The settings page should also read and save its font size and personalised-recommendation choices in the same place the rest of the app uses. It should use the same event bus and status-bar setup as the other screens.

Right now SettingsActivity reads and writes its values through PreferenceHelper. Those values are the "fontsize" key, with the values "reg", "lrg", "xlg" and "xxl", and the "RECOMMEND_SWITCH" flag, which defaults to true. It registers with the event bus through the eventbus.EventBusHelper wrapper. Its @Subscribe annotation comes from that wrapper package, while ThreadMode already comes from org.greenrobot.eventbus. ImmersionBar is set up in onResume with a chain of methods whose names are unclear. In the font dialog, the new key is saved and the label is updated, and then the user is asked to restart. Accepting starts NewsActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing tells the feed that the size changed.

The stale feed comes from that missing notification. The key is stored, but the screens that draw text never find out until they are rebuilt. I'll post a MessageWrap with code 1554 on the default EventBus right after the key is saved, before the restart prompt. That way the feed can rebuild its rows whether or not the user restarts. The existing comment already says declining the restart keeps the new key. With the post placed there, declining also updates the feed. A subscriber for code 1554 on the feed side still needs a look. If none handles it, the post changes nothing.

The sibling child-mode screens are moving to greenrobot EventBus.getDefault(), SettingsStore and HomeActivity. They keep the old local names through import aliases. In this Java file I can't alias, so I'll reference EventBus, SettingsStore and HomeActivity by their real names. Keeping a thin wrapper around them would only preserve a second path that the other screens are dropping. I'll also swap the ImmersionBar chain for named calls like the ones the sibling screens now use: with, statusBarDarkFont(true), statusBarColor(white), titleBar(placeholderView), navigationBarColor(white) and init. Those names state what each call does.

Edge cases. The stored keys and defaults must not change: getBoolean("RECOMMEND_SWITCH", true) and the four font strings stay the same. Whether SettingsStore uses the same backing storage as PreferenceHelper needs checking. If it doesn't, users would lose their saved font size and recommendation choice. refreshFontSizeText still leaves fontSizeIndex unchanged when no key matches, and I'm not altering that. onClickPerRecommend still toggles from the stored flag rather than the switch's on-screen state. The register in onCreate stays paired with the unregister in onDestroy. Moving @Subscribe to org.greenrobot.eventbus.Subscribe matters here. Greenrobot's register finds subscriber methods through its own annotation, so the @Keep subscriber method needs to carry that annotation.

Other things to change alongside. The restart prompt's CLEAR_TOP comment should name HomeActivity, because that is now the activity the stack is cleared back to. If HomeActivity isn't already in the task, CLEAR_TOP just starts it fresh, which is the same behaviour as before. NewsActivity had no import to remove, because it is in this package, and HomeActivity gets a new import because I use the class directly. Other callers of PreferenceHelper or EventBusHelper elsewhere probably need the same migration, and I'll check for them.

A test should pin down several things. Choosing a size saves the matching key through SettingsStore and posts exactly one MessageWrap with code 1554, before the dialog appears. Accepting restart launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. With nothing saved, the recommend switch starts checked, and one tap stores false and unchecks it. The font label reflects each of the four stored keys.